The static inflate factories on FragmentInboxViewAllParticipantsBinding mark the parent ViewGroup as @NonNull. Callers, such as fragments whose container argument is nullable, cannot pass a null parent without warnings or forced unwrapping. The parameter should accept null and say so.

Today both inflate(inflater, root, attachToRoot) and its deprecated overload that takes a component declare root as @NonNull. Both hand it on to ViewDataBinding.inflateInternal along with R.layout.fragment_inbox_view_all_participants. Inflation with attachToRoot false is normally valid with a null parent, and the existing comment already says the caller adds the root to the parent in that case. So the annotation is stricter than the real contract. It clashes with fragment code that now takes a nullable container. Other fragments' getViewBinding already use container: ViewGroup?, and the base classes' getViewBinding signature probably moves the same way. That is probably why this binding needs to match.

I only relax the root annotation on the two overloads. The inflater stays @NonNull, the return stays @NonNull, and the bodies don't change. I am not adding overloads or null checks, because inflateInternal already takes a nullable parent. FragmentInboxNavigationBinding already has the same edit. A test should inflate with a null root and attachToRoot false and check that it returns a non-null binding.